The filter menu item screen no longer builds against the current filter menu item model, whose API has changed. The screen should work as before: show the title, use multi-select unless the item says otherwise, keep every section expanded, and mark the right options as preselected. That way users still see and keep their chosen filters.

FilterMenuItemViewModel reads `isMultiSelect` as a property and falls back to true when it is unset. It builds the initial selection by joining `selectedRanges` and `selectedTags` and then mapping each entity to its id. The model now exposes the multi-select flag as a call, so I invoke `isMultiSelect()` and keep the `?: true` default, since the comment says an unset flag means multiple selection. For the selection, I read the model's own `selectedIds` rather than rebuilding it from ranges plus tags. That keeps one source of truth. The old joined lists are probably no longer the intended path anyway. It only works if `it.select(selectedIds)` still runs before the read, and that order stays as it is.

The same build fix probably reaches other files too. The dialog's `setupObservers` needs its receiver and `viewModel` references sorted out. WebShopViewModel's `state.update` blocks need to use `it`. A test should check two things: an item with no multi-select flag turns on multiple selection, and ids passed to `select` show up in the emitted `FilterViewModel.State` along with all section ids expanded.